The small reaction icons in the reaction summary on the community details screen, and on timeline items, do not render reliably. The reaction image URLs probably point at vector (SVG) artwork, and the current loader does not seem to draw it, so slots come up blank. Reaction icons should display correctly wherever they appear. Slots without an image should still be hidden, so that a post with two reactions shows exactly two icons. Both screens should behave the same way.

In CommunityDetailsActivity, the reaction summary has four image slots. Each slot sits in its own try block. The block makes the view visible, parses `item.reactionImages!![n]` into a Uri, and hands it to `MetadataReader.loadImage`. Any exception hides the slot. That covers an index past the end of the list, or a null list hitting the `!!`. TimelineAdapter uses the same pattern for `reactionImage0` to `reactionImage3`, casting `activity as Activity`. The cast failing is another path to hiding a slot. The slot logic is fine. The problem is probably the loader: it does not seem to render the vector images these reactions use.

I'd rather not rewrite the slot handling or pull the four blocks into a loop. The smallest fix is to route each load through `GlideToVectorYou.justLoadImage`, which takes the same activity, Uri and ImageView arguments and is built to decode SVG. The try/catch structure and its comments about hiding unused slots stay unchanged. I'll swap the `app.metadata.MetadataReader` import for the GlideToVectorYou one in both files. The library probably needs adding as a Gradle dependency, and its repository may need declaring. I should also check whether `MetadataReader.loadImage` still has other callers before deciding whether it stays.

One edge case: an image load that fails asynchronously probably won't throw into these catch blocks. A slot with a valid index but a bad URL may therefore stay visible and empty, the same as before. A test should pin down the visibility rule for a post with two reaction images: the first two slots are visible and the third and fourth are GONE. It should also check that an SVG reaction URL actually produces a drawn image in both the activity and the adapter.